The data classes in the classroom package compare their nullable fields in equals through an unclear helper, d7.k_2.a, which says nothing about its intent. InstructorLesson and its sibling models should use the standard null-safe equality helper that the rest of the Kotlin runtime offers. That makes the equality logic readable and consistent, and it removes the dependency on the opaque helper.

Right now InstructorLesson.equals checks lessonId, enrolledCount and rewardIsEstimate with direct primitive comparisons. It routes className, startsAt, endsAt, room, status, attendedCount and rewardAmount through k_2.a, imported from d7. The name doesn't say what it does. From how it's used, it is probably a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal fills exactly that role. I'll swap the import and each call and leave the field order and the primitive checks alone.

The same pattern shows up in ReviewLessonRow, TrialCandidate, TrialRow, InstructorEvent, InstructorClassSlot, RewardIssue, RewardDetail and AccountActionTask. They all need the same substitution so no caller of d7.k_2 is left behind, and I'll grep for any that remain. In AccountActionTask the comment still names d7.k_2.a and should be updated too. I could switch to java.util.Objects.equals instead, but Intrinsics keeps the code in line with the Kotlin runtime the project already depends on. A test should show equals is unchanged: two instances whose nullable fields are both null are equal, and one null against one non-null is not.